When the video player's surface is torn down and recreated, for example when a preview page goes off-screen and comes back, a movie the user had paused starts playing on its own. Also, once an error has been shown, its overlay stays visible even after a new source plays. A paused movie should stay paused, and the error should clear once playback resumes.

When the surface is destroyed, the handler pauses mediaPlayer and unconditionally sets resumeOnSurface to true. So when the surface is created again, playback restarts whether or not the user was playing. The fix is to record the actual state, setting resumeOnSurface to playing. I won't touch the surface-created path that reads the flag. It can simply honour a false value. The edge case is a pause that happened just before the surface went away. The status listener should then see only the single pause event and no extra play event.

For the error overlay, the play-status update shows viewError when hasError is set but never hides it. When there's no error and isPlaying is true, it should go back to GONE. While paused without an error, I leave it untouched. A test should pause playback, cycle the fake surface holder callbacks, and check that the listener recorded only false. It should then set a bad data source, wait for the error to show, play a valid source, and check that the error hides.